The device-check preferences shown in the UI can sometimes fall back to older values after newer ones have been written. This happens when a toggle change and the store's own update stream both publish at about the same time, and the older snapshot lands last. The shown state should always end up matching what the store currently holds, so toggles don't visibly revert.

Right now `keep(stored)` takes a `Preferences` value that the caller already holds and publishes it inside a mutable snapshot under `synchronized(preferences)`. There are two callers: the collector on `dataStore(app).data`, and `setStateSuspend`, which passes in the result of `edit`. The lock makes sure two writers never overlap, but it does nothing about order. Each caller got its value before it waited for the lock. So if the collector's older emission and the edit's newer result race, whichever takes the lock second wins, and that can be the stale one. Previous collectors being joined first does not fix this either.

I'd like each writer to read the store only once it holds the lock. Then whoever publishes last always publishes the latest state. A blocking `synchronized` block can't suspend around a `data.first()` call, so I'm replacing it with a coroutine `Mutex` and `withLock`, and `keep` takes the `DataStore` itself. The collector ignores the value it is handed and calls `keep(dataStore(app))`. `setStateSuspend` edits first and then calls `keep`. The other setters, starting with `setLongSuspend`, probably publish through `keep` in a similar way and still need a look to match. A test should run an edit and a collector emission concurrently and assert that the final `preferences.value` equals the stored state after the edit.